Call sites that use the coroutine library in the app go through unclear names: a context class called by9b_2 with methods by9b and by8c, and a task type bylo_2. You cannot tell from these what runs on which dispatcher. The wanted result is that BookShelfFragment, like the other callers, uses the library's readable names. Threading behavior must stay exactly as it is.

In BookShelfFragment, two places dispatch work through com.lrz.coroutine. One loads the shelf book ids from shelfBookDao on IO via by9b_2.by9b with an anonymous bylo_2<List<Integer>>, then carries on with that list on MAIN. The other posts a Runnable to Dispatcher.MAIN via by9b_2.by8c and checks getActivity() and isAttached again inside. The nearby comments are the only clue to what these calls do, and that is a poor state for code where a mistake is a wrong-thread crash. The library probably exposes the same entry points under readable names now (CoroutineLRZContext with Create and Execute, and Task). Other callers move to those, for example RankItemModel and RankItemFragment, and RankItemFragment also uses ExecuteDelay and a Job with cancel(). So this file should use them too, rather than keep a local alias around the old names.

This is a one-for-one rename. Dispatchers, the submit() body and the reattachment check all stay the same. I replace the bylo_2 import with Task and update both fully qualified calls. A compile check plus a look for other by9b_2 or bylo_2 uses across the project should cover it. A test could assert that the id load still runs off the main thread and that the detached-fragment guard still skips the work.